The guide carousel view model in onboarding checkout is out of step with the shared bottom sheet component. It still builds sheets with the older bottom sheet UI model type and the old factory argument names, while the carousel UI state and the other onboarding screens now expect the shared component's bottom sheet model. The carousel's short-info sheet and its disclosure sheet should use the shared bottom sheet type, so the module compiles and the sheets keep showing the same text.

Right now GuideCarouselViewModel keeps a bottomSheetModelEvent flow typed as BottomSheetUiModel from the features bottomsheet package. It fills that flow by calling bottomSheetModelFactory.createSheet with title and message. GuideCarouselUiState now declares its bottomSheetModel as a ConsumableEvent of BottomSheetModel from the components layouts package, so the flow's type no longer fits the state. The factory call with title and message also appears out of date, because the smart portfolio confirmation view model now calls createSheet with header and body.

The fix is to retype the flow to BottomSheetModel, import it from the components package, drop the old BottomSheetUiModel import, and pass header and body to the factory in both places the carousel opens a sheet. The first is the short-info sheet, built from buildFacsShortBottomSheetArguments. The second is the disclosure sheet, which uses the stock back disclosure title and buildDisclosureText with ::onLinkClick. I could wrap or convert the old model, but that would keep two bottom sheet types side by side, and the sibling screens have already dropped the old one. The link click handler and the onLinkEvent URI flow stay as they are.

Other things still need a look. Whoever consumes this state in the fragment or composable probably renders BottomSheetModel now, and any tests that build the old model will need updating. A test should check that each trigger emits one bottom sheet event whose header and body hold the expected title and message, and that the disclosure body still sends link clicks to onLinkEvent.